The chef test checks the menu's counts and contrast, but it never checks what a dish card in the full menu says or what happens when it is tapped. It should confirm that the card reads out the dish's name, description, bookmark count and price, and that tapping it opens that dish.

Right now the test reaches the dish details by calling open(menu, opened) and then checks that the intent carries dish_id. It never looks at the card in FullMenuFragment's menu_recycler_view. So if the card's ripple layout lost its click handler, or its text stopped showing the description or price, the test would still pass. I'll take row 0 from that recycler, find menu_dishes_ripple_layout, and compare App.texts(card) against the exact sequence: name, description, "0", the bookmarks string, "₹", "150". That pins both the content and the reading order.

Then I'll App.click the card and check that started() carries the same dish id. I keep the existing open() path afterwards so the details checks run unchanged. The bookmarks label comes from menu.getString, not a literal, so it stays locale-correct. I need to confirm that List is imported and that the card's texts really come out in that order.